When the filter screen comes back from a detail picker, such as choosing a project, it throws away what the user has already picked. It reloads the filters from scratch, so picks like "Проект: ЖК Речной" and the updated result count are lost. Switching tabs can also leave more than one filter type marked as selected. The loading state also never appears while filters load. Picks should survive the round trip, only one type should be selected at a time, and progress should be visible during loads.

Each time the view is built, the tab setup removes the old listener and attaches a new one. It then adds one tab per entry in filterTypeButtons. Adding a tab probably triggers onTabSelected for the initially selected tab. That handler sets the tab's button isSelected to true, updates the presenter's page and the current filter type, and always calls presenter.getFilters with the region. When the fragment's view is recreated after returning from DetailsSelectFilterFragment, filterAdapter already exists, but this automatic selection still fires a fresh getFilters, and the user's picks are replaced. The handler also never clears isSelected on the other buttons, so earlier selections stay marked.

I track whether we are restoring, meaning filterAdapter is non-null when the tabs are set up. The first onTabSelected during a restore then clears the flag and skips getFilters. Every later tab tap loads normally. During a restore, the preselected-button branch also has to skip setCurrentFilterType and loadFiltersProgress, or the progress state would be set with no load coming to end it. I key off filterAdapter rather than adding saved-state plumbing because it already holds the shown filters. In the handler, every button's isSelected becomes index == tab.position, so only one stays selected. Separately, showProgress only hid the error layout, so it now also makes progressLayout visible.

A test should open the filters, pick values and a project through the picker, and return. It should then check that "Проект: ЖК Речной" and the matching count are still shown, and that the count request carries the picked rooms and project.